The WeChat app-id placeholder in the checkout screens is the generic "YOUR_WX_APP_ID". The wanted outcome is a single, clearly WeChat-specific placeholder name, used the same way across the mall checkout activities. That way whoever configures the build knows exactly what to substitute and does not leave one screen behind.

In MallActualCheckStandActivity, the WeChat API is created through WXAPIFactory.createWXAPI and then registered with registerApp, and both calls pass the literal "YOUR_WX_APP_ID". The comment says registerApp has to run before sendReq, so the id given to registration has to match the one given to creation. MallCheckStandActivity carries the same pair of literals. I am renaming the placeholder to "YOUR_WECHAT_APP_ID" in both calls of each activity, so the two strings never drift apart.

A shared constant is the obvious alternative, but I am keeping this a plain rename of the literal and not adding anything new. Further files change alongside this one, and any other occurrence of the old string still needs a search so that nothing keeps the old name. There is no behavioural change here, only the string itself.